On a fresh first start, production knows none of Kalkulation's machine categories. When Kalkulation announces a new machine through createAPL before any category import has happened, nothing is created: the answer names no APL and the machine never reaches the plan board. The first start should already know Kalkulation's twelve machine categories, with their ids. Then a new machine finds its category straight away, gets a VorkalkApl, and lands in the right Abteilung's cluster. For example, a Bogenmaschine should end up under Abteilung 2.

The first start in ProduktionErststart already seeds fixed-id Stammdaten: Abteilungen, statuses, the 18 material categories and the Land, Partnerbetrieb and Logistik defaults. It seeds no MaschinenKategorie. createAPL finds a new machine's category by its kalkulationsId through AlleMaschinenKategorien.search. So with an empty list the lookup fails and, as designed, nothing is created. The categories only exist after an import from Kalkulation, and that is the gap.

I'll add the twelve categories next to the material categories, in the same style. Each uses add(...) with id i + 1, the name of Kalkulation's constant, and a kalkulationsId of Maschinenkategorie:i+1. The order has to follow MaschinenKategorie's constants because Abteilungen.getAbteilungFor maps those ids to departments. A different order would put machines in the wrong Abteilung. I could instead have createAPL create a missing category on the fly. I'm rejecting that, because an unknown category should still create nothing, and that behaviour stays tested. I'll also extend the header comment to list the new defaults.

This has side effects on the tests. ProduktionsauftraegeTest's "unknown category" case used the default createApl, which will now probably find a seeded category. That test therefore has to send an explicit category that doesn't exist, such as Maschinenkategorie:99. In PlanungTest the imported category probably comes after the twelve seeded ones, so the test should take the last entry instead of index 0. I still need to check whether the import merges into an existing category with the same kalkulationsId or appends a duplicate. A new test should cover the case with no import: createApl("BogenMaschine:2", …) should return a VorkalkApl whose ArbeitsbereichCluster's parent is Abteilung:2.